When fetching place details fails, the address search reports the error through a generic analytics `track` call, the same as every other event. Location-search failures from place details should be recorded as location-search errors, with the search origin and method. That way they can be told apart and counted in analytics.

In `PlaceDetailsCoroutine` there are two failure paths. One is the case where the details come back unusable: it logs verbosely, sets `GenericAddressError` and tracks a fresh `Throwable("Failed to fetch place details")`. The other is the catch block, which reports the throwable to Insights, sets the same error state and tracks the caught exception. Both hand the throwable, `SearchOrigin` and `AnalyticsLocationSearchMethod.SearchTerm` to `viewModel.analytics.track`. That name says nothing about what is being recorded. The analytics side is probably moving to an explicitly named `trackLocationSearchError`, and `SearchStoresCoroutine` is switching to it too.

I'm keeping the arguments and the error-state updates as they are, and only renaming the call in both paths. The `SearchStoresCoroutine` dispatch error also needs to read `throwable` instead of `error`. A test should check that each failure path sets `GenericAddressError` and fires exactly one location-search error event with SearchTerm as the method.